The shortcut-saving methods in HomeShortcutSaver take a parameter named `query`, but it is actually the display title of the shortcut: it is stored as the item title and passed on as the record title. The misleading name confuses callers. Rename it so the signatures say what the value means.

In saveShortcutAsync, the `query` argument goes straight into `item.setTitle`. In saveShortcut, the same value is passed as the title slot to `ShortcutSync.addRecord` and `BookmarkManager.insertShortcut`. Nothing treats it as a search query, so the name is wrong, and a reader could mistake these methods for something that stores search terms. I am renaming the parameter to `title` in both methods and updating every use inside them. The argument order and types stay the same, so callers still compile and behave as before. I am not adding an overload or a wrapper, because that would only leave the confusing name around. The icon fallback logic in saveShortcut is not touched.

The change has no runtime effect, so a test only needs to confirm that behaviour is unchanged: the value passed in ends up as the stored title. Javadoc or comments that mention `query` for these methods probably need a look.